The app-update download code calls the notification builder, the reactive stream and the HTTP response through short, unclear method names such as O, h, H, P, v0, I5, z3, a4, W and s0. These names are not part of the libraries' public API. The code is hard to read, and it probably breaks whenever those libraries are updated or built differently. The update flow should use each library's documented methods so it builds reliably and stays maintainable, with no change in behaviour.

The update controller builds a download notification, reports progress as a percentage, and fetches update data through an emitter-based stream. Several library calls besides setProgress and notify use a cryptic name. On the notification builder these are H, P, O, v0 and h. On the stream they are I5, z3 and a4, plus Schedulers.d(). On the response they are W and s0. The intent is clear from context. H takes the channel id "download". P takes the localized "Downloading" title. O takes a "N%" string. v0 takes the resolved drawable. h produces the object passed to notify. On the stream, I5 takes a scheduler, z3 takes a lambda that transforms the ByteArray, and a4 takes the main-thread scheduler. On the error path, W and s0 are formatted together into a status string.

I will replace each call with its documented counterpart: setChannelId, setContentTitle, setContentText, setSmallIcon and build on the builder; subscribeOn(Schedulers.io()), map and observeOn on the stream; code() and message() on the response. I map by argument type and context, not by guessing. The builder chain keeps its safe-call form, and the progress callback still posts to updateQueue. That keeps threading and null handling as they are.

Other parts of the project probably use the same cryptic names and need the same treatment. The imports also need a look, to confirm they point at the real NotificationCompat, RxJava and OkHttp types. A test should check three things. The notification shows the "Downloading" title, the "0%" text and the channel id. Progress updates set the matching percentage text. A failed response reports the status code followed by the message.